When gift effects are queued back to back, a slow image or GIF effect can finish loading after the display has already moved on to the next effect. Its late callbacks then act on the newer effect. The stale load can end the new effect early. A stale animation ending or load failure can also trigger the end handler a second time, which skips or cuts short queued gifts. Each image effect's load and animation events should only ever affect that same effect, and a pending load should be cancelled when the layer is cleaned up.

Right now `playImage` starts a Glide load into an anonymous `CustomTarget<Drawable>`. Its `onResourceReady`, `onLoadFailed` and the GIF and `AnimatedImageDrawable` animation callbacks all call `onEffectEnded()` or change the layer without any check. The cleanup routine only clears Glide requests tied to `ImageView` children (`Glide.with(child).clear(child)`). Our request is bound to a custom target, not to the view, so clearing the view does not cancel it. If the effect times out through `endRunnable`, or is otherwise replaced, the old request stays alive. When it finally completes, it removes the new effect's `endRunnable` callback, sets a drawable on a detached view, and may call `onEffectEnded()` for the wrong effect.

I plan two safeguards. First, I capture `current` into a local `effect` when `playImage` starts. Every callback then compares `current === effect` by identity before doing anything. This covers the resource arriving late and also animation-end events from a drawable that outlives its effect. Second, I keep the returned target in an `imageTarget` field and clear it with `Glide.with(layer).clear(it)` during cleanup, then null the field. That cancels in-flight work and releases the resource. Cancelling alone is not enough, because an animation callback already registered on a started drawable can still fire later, so I need the identity guard too. The guard alone would leak the request, so I need both. `onLoadCleared` stays empty, since clearing should not end an effect.

One edge case: if the same Effect instance were ever replayed, identity comparison would treat it as current, but that matches the intended behaviour anyway. A test should queue two image effects, hold the first load until the second has started, then complete it. The second effect must not be ended or altered. The test should also check that cleanup cancels the pending target.